When a player taps a promoted game and is sent to the app store, the click log gets the game key and the channel id in each other's places. Promotion statistics on the server then credit the wrong game and channel. Both values should be logged in their proper fields so the reports can be trusted.

In the promotion scene, when a tap on a promoted game does not lead to writeDownLoadApkInfo, the code calls writeLogMsg with mPromotionId, then mChanelId, then mGameKey, then "0". This happens in two branches. In one, Utils.goAppStore follows right after. In the other, goAppStore runs after the if/else. writeLogMsg probably expects the game key before the channel id, but I still need to check its declaration to confirm. The likely cause of the mix-up is that the nearby writeDownLoadApkInfo calls take the channel before the game key. Because every argument is a String, the compiler never flags the wrong order.

I will swap the two arguments at both call sites and leave writeLogMsg's signature unchanged. Other callers may already pass arguments in its declared order, and reordering the parameters would break them silently. The writeDownLoadApkInfo calls pass mChanelId before mGameKey, and I am leaving them as they are. Since mChanelId and mGameKey come from the "chanel" and "gameKey" attributes of the promotion XML, a missing attribute can make either one null, and the call should still log. A test should tap a promoted game that takes the writeLogMsg path, using distinct game key and channel values, and check that each value lands in its intended position.